The view-binding classes for CameraActivity and the other activities use unclear parameter and local names such as paramCameraActivity, paramView and localCameraActivity. This makes them harder to read and to keep consistent with one another. They should use plain names, target and source, with behaviour left exactly as it is today.

Right now the CameraActivity_ViewBinding constructor takes paramCameraActivity and paramView. It passes both to the base binding, stores the activity in the target field and looks up videoSurfaceView as an optional view from R.id.videoView. unbind copies target into localCameraActivity, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, nulls videoSurfaceView and calls super.unbind. The logic is fine. Only the names get in the way.

I will rename the parameters to target and source. Because the parameter then shadows the field, the field has to be written as this.target. In unbind I will name the local target too, reading from this.target. The alternative of keeping a separate local name avoids shadowing but stays inconsistent with the other bindings. The order of steps must stay the same: super first in the constructor, the own field cleared before super.unbind. The same rename goes into BaseActivity_ViewBinding, CameraCompleteActivity_ViewBinding and AdSplashActivity_ViewBinding. A test should pin down that a second unbind still throws and that videoSurfaceView is null when the layout lacks the view.